In SntpClient, readUnsignedInt reads four bytes big-endian into an unsigned value. Its locals are named i0 through i3, which reads like loop counters or indices rather than the four bytes being combined. Anyone checking the shift-and-add that builds the result has to work out which name is which byte. The names should make this clear on sight, with no change in behaviour.

Right now readUnsignedInt loads data[offset] through data[offset + 3] into ints i0..i3. Each one goes through the same step: if bit 0x80 is set, it becomes (value & 0x7F) + 128; otherwise it stays as is. That moves a negative signed byte into 128..255. The method then returns i0 shifted left 24, plus i1 shifted left 16, plus i2 shifted left 8, plus i3, all as longs. The logic is correct. The only problem is that the names say nothing about their role. I could rewrite the conversion as a masking idiom or collapse it into a helper, but that changes the expression the doc comment describes. It also widens a change that should be purely cosmetic. So I keep every expression and only rename to byte0..byte3, with the number matching the byte's position from the most significant end.

These are local variables, so nothing outside the method depends on the names. The result has to stay identical. A test should pin that down with a buffer holding high-bit bytes at each position, for example all 0xFF giving 4294967295, and a nonzero offset to confirm the offset indexing is unchanged.